The game tool sheet tests are named after internal requirement codes (J16 through J26). The codes appear in the method names, in the class comment and in the per-test sandbox package names passed to instrumentedPackages. Anyone reading a failure report sees "J21_J22_J23_…" or a package ending in "j24" and has to look the code up to learn what broke. The wanted outcome is for each test and its sandbox package to be named for the behaviour it checks, with the codes gone. The same holds for the code references in the other test classes' comments.

Today most tests in GameToolSheetTest carry a requirement code in two places. One is a method-name prefix such as J16_, J17_ or the combined J21_J22_J23_. The other is the package suffix in its @Config(instrumentedPackages = …), such as "app.gametooltest.j16". The class Javadoc also names the range "J16-J26". The rest of each method name already says what the test checks, so the prefix only points to an outside list that a reader may not have.

I want to drop the prefixes and keep the descriptive part: sheetListsExecutablesFirstAndLaunchesTheChosenFile, renameChangesTheNameAndTheFolder, and so on. The combined J21_J22_J23_artemisPatchesUnpackAndDeleteSave becomes artemisPatchesUnpackAndDeleteSave. Both J17 tests lose the shared prefix. Without it, coverPickedThroughTheImageChooser… and theFoldersOwnCoverPickedAgainIsKept are still distinct names, so nothing collides. The second of these has no @Config, only a native GraphicsMode, so only its name changes.

The instrumentedPackages strings need the same treatment. Each one appears to be a per-test sandbox key. Robolectric probably keys its sandboxes partly on the instrumented package set, so a distinct dummy package per test gives each test a fresh sandbox. What matters is that each string stays unique among these tests. It doesn't matter what the string says. So I replace j16…j26 with words that match the test: launch, cover, rename, adaptmode, compatiblemode, patches, scalerate, gamesettings, patchonline. Each new value differs from the others in this class. The other classes use their own packages, such as app.settings.screens, app.settings.others and app.library.ui, so there is no overlap with them. It is still worth a quick search for any other test that happens to use the same app.gametooltest.* names. If two tests shared a package they would share a sandbox, and state could leak between them.

I considered keeping the codes and adding words after them. I'm not doing that, because it keeps a dependency on an outside document and makes the names longer. Moving the codes into comments has the same problem. The method name is what shows up in a test report, so it should say the behaviour and nothing else.

The same cleanup goes through the sibling test classes, in their comments only. SettingsScreensTest's class comment drops "J37-J40, and J44's". LibrarySearchTest's drops "(J14)". The Others page test drops its J33/J32/J34-J36 references. LibraryPageTest drops "(issue 9)" from its class comment and the J10–J15 prefixes from its method comments. Those method names are already descriptive, so only the comments change. The code in those classes stays as it is. I should grep for anything that selects tests by the old names, such as a Gradle filter or a CI script matching "J2*", because renaming methods would quietly stop those filters from matching.

Nothing here changes behaviour, so no new test is needed. The check is that the whole suite still runs the same number of tests with the new names, and that every sandboxed test still gets its own sandbox and passes.